The search screen uses the same mails list as the other screens, but it cannot answer the list's questions through the shared listener. Those questions cover the placeholder, the empty-list and placeholder actions, query changes, closing, selection, and the toolbar and its icon. Search should get these answers the same way as every other host, and existing hosts should keep working unchanged.

Right now MailsFragmentListener stops at closeOpenedMail. It has nothing for the extra things the search screen supplies to its list: a placeholder id, empty and placeholder actions, query updates, close requests, toolbar minimum height, arrow versus default navigation icon, and toolbar visibility. I could add a search-only interface and have the fragment cast its host, but that spreads instanceof checks through the list code. Instead I add default methods to the shared listener, so only SearchActivity has to override anything. The defaults are neutral: -1 for no placeholder, 0 height, no arrow, and no-op actions. isSelectionEnabled falls back to isHeaderSelectionEnabled, and handleGetMessageEvent falls back to openMessage.

SearchActivity now routes openMessage into handleGetMessageEvent. Because the default handleGetMessageEvent calls openMessage, I still need to confirm that SearchActivity keeps its own handleGetMessageEvent, or the two calls will loop. A test should check that a host with no overrides gets the defaults, and that opening a message from search reaches the real handler and returns.